Error messages in the app appear through several different dialog helpers: showMessage, showAlert, showError, showMessageWithListener and showAlertWithAction. In the service plan screen, a failed account-info or usage-statistics load goes through the plain message helper. We want every error report across screens and tasks to use one consistent error dialog, so users see failures the same way everywhere.

In ServicePlan, showAccountInfo and showUsageStatistics each handle two error cases with DialogUtils.showMessage. A null response shows the COMMON_ERROR_MSG string, and a response carrying a message shows that message. The success branches fill in the account type and the usage counters. The problem is not the logic but the inconsistency: other screens use showAlert, showError or showMessageWithListener for the same kind of failure. I'm moving all of these calls onto a single showErrorDialog entry point in DialogUtils, including the overload that takes a click listener, so any future change to how errors look happens in one place.

Here only the helper name changes. The conditions, the message text and the success paths stay as they are. The same replacement is needed in the other call sites too: ForgotPassword, About, Home, PreAuthTask, BaseTask and CommonAsyncTask, including the listener variants. Whether the old helpers are still used anywhere else probably needs a project-wide search before they are removed. A test should check that a null response and a response with a message each produce the error dialog with the expected text.